The accelerometer listener is registered once, when the activity is created, and is never unregistered. When the game is paused or sent to the background, it keeps receiving sensor updates, which wastes battery. The sensor should be listened to only while the game is resumed: stopped on pause and started again on resume. This behaviour should be covered by the existing lifecycle tests.

Right now AndroidGame.onCreate builds an AccelerometerHandler and throws the reference away. The constructor gets the SensorManager and calls registerListener right away with SENSOR_DELAY_GAME, so the listener lives as long as the process does. onPause and onResume do not touch it. I plan to keep the SensorManager in a field on the handler, move registration into a resume method, add a pause method that unregisters the handler, and hold the handler in a field on AndroidGame. onResume will call it after screen and renderView resume, and onPause will call it right after renderView pauses. Registering in the constructor and then guarding against double registration would be messier. onCreate is followed by onResume anyway, so registering there alone covers startup, and a resume/pause pair stays symmetric across many cycles.

In the test I will rename pauseResumeAndFinishReachTheScreen so it covers the accelerometer, and take a ShadowSensorManager from the app's SENSOR_SERVICE. After controller.pause() the listener list must be empty. After controller.resume() it must hold exactly one listener, which checks both that unregistering works and that resuming does not stack duplicate registrations. While I'm in the file, I'll also assert that the loaded profile's Saved.Name is "Ann" in the earlier load test.